Device and app facts (IMEI, MAC, channel, version name and others) are read through helpers scattered across the tools package, with uneven handling when the system withholds a value. We want one helper class for all of them, returning "" for withheld values, so push aliases and analytics stay consistent.

Right now MainActivity builds its MiPush alias from AppInfoUtils.getAppChannel and AppInfoUtils.getAppVersionName, joined with "_" so that channel "abc" and version "3.2.0" give "abc_3.2.0". BootCompletedReceiver gets IMEI and MAC for its alias from the same AppInfoUtils class. I am moving all of these reads into DeviceUtils. Each of the methods these aliases use catches failures and returns "" in place of null, so an alias never comes out with the text "null" in it. Keeping a thin wrapper in AppInfoUtils would be possible, but having two names for the same fact is exactly the problem, so every call site switches to DeviceUtils.

In this file only the import and the one setAlias call change. The method names stay getAppChannel and getAppVersionName, so the alias format does not change. The other callers, and whether AppInfoUtils can be deleted, probably need a search across the project. A test should pin the alias as channel + "_" + version, and should show that a missing UMENG_CHANNEL meta-data gives "" and not null, which makes the alias "_3.2.0".